The CalendarEvent fields for a recurrence rule and its excluded dates are being renamed to match the keys "rrule" and "exdates" used in kalender.json. EventSaveAction still reads the old names, so it no longer compiles. Saving an edit made from one occurrence of a recurring series has to keep replacing the whole series and keep its rule and exclusions.

EventSaveAction looks up the original event and reads its recurrence string. When that string is null, or the EditRequest has no occurrenceStart, the edited event is saved as it is. Otherwise, after shifting the times onto the series, it copies the series id, the recurrence and the excluded dates onto the edited event with CalendarEvent.copy, using mask 15614, so the save replaces the series instead of creating a new event. The field rename breaks both accesses. The fix is to read calendarEvent.rrule in the null check and to pass rrule and exdates into the copy. The argument positions and the mask stay as they are, so the behaviour should not change.

Other callers such as EventDeleteAction move to exdates at the same time. Any remaining use of the old names probably still needs checking across the project. A test should edit one occurrence of a recurring event and check that the saved event keeps the series id, the rrule and the exdates. A second test should edit a non-recurring event, or one with no occurrenceStart, and check that it is saved unchanged.